Leaving hand training on a device after the first voice prompt has finished does not stop the session: the training keeps running and further prompts can still play. Leaving the screen at any point should end the training cleanly, with no more steps or prompts.

When the fragment is left, the pause path checks mPlayer.isPlaying() and pauses it before it stops the training task. Once the first prompt ends, its MediaPlayer is released, but mPlayer probably still points at it. On a device, isPlaying() on a released player throws IllegalStateException, so the code never reaches the step that stops the training, and the first step (2 s after the start) still fires. I wrap that check in a try/catch for IllegalStateException so stopping always happens. Tracking every release and nulling mPlayer would be an alternative, but it is easy to miss a path, and the catch covers them all.

While I'm here, I release the old player before starting a new prompt and on view teardown, and I dismiss any existing popup before creating another and in onDestroyView, so nothing leaks. The test builds the activity, lets one prompt play, and switches that prompt's shadow player to emulate invalid state. It then pauses and stops the activity, waits past the 2 s step, and asserts that only one prompt was ever created.